When a class notice is posted and the response carries no notice feed, the notice screen crashes while handling the event. The screen should simply skip adding the notice and switching tabs in that case, so posting never takes the app down.

The event handler in NoticeActivity takes the feed from response.getNoticeFeed() and dereferences it right away to build a NoticeBean from feed.noticeId and feed.createTime. It then adds that bean to the class notice page and moves mViewPager to classNoticeTab. If the response arrives without a feed, reading those fields throws a null pointer exception and the activity crashes. The response can probably come back without a feed, for example when the server reply is partial.

I will wrap all three steps in a Check.isNotNull(feed) guard, using the project's own null-check helper. With no feed, nothing is added and the current tab stays where it is. I'm not showing an error here, because a null feed is not clearly a failure the user needs to hear about. A test should send a response whose feed is null and confirm there is no crash, no new item and no tab change. It should also confirm that a non-null feed still adds the item and switches to the class tab.